In the message management screen, the field that tracks which messages the user has ticked is called keyList. The name says nothing about what it holds, and the list is read in many places: the id-joining helper, the checkbox callback, the mark-as-read and delete handlers, and the type-switch reset. That makes the selection logic hard to follow and easy to misread. Rename it so the name says it holds the ids of the currently selected messages. Behaviour must stay exactly the same, and the comments that mention the list should use the new name too.

Right now MessageActivity keeps a List<String> named keyList next to a String selectedIds. Ids go into keyList in onCheckBoxClick when a checkbox becomes checked and come out when it is unchecked. Its size decides whether the bottom bar rela_message_manager_bottom gets a height or collapses to 0, and it also fills the "已选中…条" label. list2Content joins its entries with commas and strips the trailing one to build selectedIds. notifyData marks matching entries in mMsgList as read, and removeIdList drops matching entries. The list is cleared whenever the selection resets: after reloading, on a type switch, after mark-read, and after delete.

The problem is only naming. "keyList" hides that these are message ids, and the ids are stored as the strings passed from the checkbox callback, so they are compared as ("" + id) with contains(). A reader has to trace onCheckBoxClick to learn what the keys are. Since selectedIds already exists as the joined string form, selectedIdList fits naturally beside it and makes the relationship clear: the list is the raw selection, the string is its serialized form.

I considered folding the selection into the adapter's checkedList, since notifyData and the delete path clear both together and a comment says they are kept in step. That would be a behavioural refactor, though. checkedList's element type and how the adapter fills it would need checking, and it could change how checkbox state and the count line up. A pure rename keeps the risk at zero, so I'll leave that for a separate change.

Edge cases don't change with a rename. It's still worth noting that list2Content calls substring(0, length - 1) on an empty string if nothing is selected, which would throw. Its comment relies on the buttons only being reachable while the bar has height, that is, while the list is non-empty. I'm keeping that comment accurate by updating the name in it rather than changing the logic. The same goes for the comments in notifyData about string comparison and about clearing alongside checkedList.

Every reference has to change: the declaration, list2Content, the reload reset, the type-selection handler, onCheckBoxClick (add, remove, both size checks and the label text), notifyData, the delete completion path, and removeIdList. The field is private, so no other class can reference it. Still, I'll do a project-wide search for keyList in case a similarly named symbol elsewhere causes confusion, and to make sure no reflective or string-based use exists. The compiler will catch any missed reference inside the file.

Since behaviour is unchanged, a test should pin the existing contract. Checking two items yields "12,15" from list2Content, and the bottom bar gets message_manager_bottom_height with the label showing 2. Unchecking both collapses the bar to 0. After mark-read, the matching mMsgList entries have isread set to 1 and both the selection and checkedList are empty. After delete, the matching entries are removed from the list. If those pass before and after, the rename is sound.